The bottom menu popup no longer compiles. It calls view helpers from the common ext package (hide, show, setupRecycler) under names that package does not provide as called. The popup should build again using the package's actual helper names, with no change in behaviour.

Today BottomMenuPopup imports hide, show and setupRecycler from com.brasano.common.ext. It uses show/hide on tvTitle, depending on whether the title is not null or blank, and setupRecycler to attach mAdapter to rvMenu. The other popups in this package are being moved to gone() and a RecyclerView init(adapter = ...) helper, and TipsPopup is being moved from gone to gone(). So the helpers this file calls are probably not the ones the common module exposes. I'll switch to visible(), gone() and init(adapter = ...) rather than add aliases back into the ext package. Aliases would keep two names for the same thing.

Behaviour has to stay the same. A null or blank title still hides the title row, and any other title shows it with the text set. The click listener is still attached before setList, so every row is clickable from the first frame. I should still check that gone() really collapses the view the way hide() did, and not just make it invisible. A test should pin down title visibility for null, blank and non-blank titles, and that tapping a row delivers the right item.